QQ captcha verification in verifyQqTicket relaunches itself on every error and every empty ticket, with no end. When the service keeps failing, the user is stuck in an endless captcha loop. Retries should stop after a bounded number of attempts, so a persistent failure does not trap the user in repeated prompts.

Right now the anonymous VerifyListener in verifyQqTicket calls startVerify again, passing itself, whenever onVerifyError fires. It does the same when onVerifySuccess delivers an empty ticket or randstr. Nothing counts these attempts, so a broken backend or a user who keeps failing gets relaunched forever. The fix is a retries field on the listener itself. Because the same instance is passed back on every relaunch, its state survives across attempts. Both paths check `retries++ < RETRY_LIMIT` before relaunching, and both share one counter, so errors and empty tickets add up toward the same limit. I'm assuming RETRY_LIMIT is a constant on CaptchaVerifier; that still needs a look.

Once the limit is reached the listener just stops. The callback never receives onTicket, and this version gives it no failure signal, so callers probably need to check how they handle that silence. The doc comment has to say the retries are bounded. A test should confirm that a first-try success calls onTicket, that relaunches stop after exactly RETRY_LIMIT retries, and that the count covers both failure kinds together.